In a slidable list row, a side view (left or right) whose layout params use wrap-content or match-parent width ends up with the wrong stored width. It should take its natural width instead, so that swipe actions like a "删除" label are revealed at their real size rather than a broken one.

Right now, whenever the left or right view has layout params, the code takes their width and measures with MeasureSpec.EXACTLY. That is only correct for a fixed pixel width. WRAP_CONTENT and MATCH_PARENT are negative sentinel values, so they get passed as an exact size. The measured and stored width is then meaningless. The row is not laid out yet, so there is no parent width that match-parent could refer to. Falling back to the UNSPECIFIED natural measurement is the sensible meaning for both sentinels. I will keep EXACTLY only when the width is zero or more. A fixed width of zero still counts as exact.

The same check is needed in both the left and right setters, and the comment should say what now happens to wrap and match. A test should build an adapter whose left view is a wrap-content TextView and call getView. It should then check that the view's layout-params width equals its own natural UNSPECIFIED measured width. This probably depends on the stored width being written back to the params, which I should confirm.